Three problems in MainViewModel. First, the live-switch query ("isOpenLive") has no error handler, so a failed request surfaces as an unhandled error instead of being quietly logged. Second, when unzipping, directory entries get their names re-encoded from ISO-8859-1 bytes to UTF-8 while file entries do not, so directories and the files inside them can end up at different, mangled paths. Third, a read or write failure while extracting a file leaks the open streams and the zip file. Extraction should name directories the same way as files and always release its resources.

The subscription on the "isOpenLive" call only passes an onNext lambda, so an error from the request has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. I'll switch to the two-argument subscribe and print the stack trace on error. That matches the lightweight handling a feature-flag lookup needs, and isOpenLiveLiveData simply stays untouched when the call fails.

In upZipFile, directory entries build folderPath + tempPath and then push the string through toByteArray("8859_1") and back as UTF-8. The comment says this is done only for directories, not file names, and that is the bug. ZipFile has already decoded the entry name. Reinterpreting it a second time garbles non-ASCII directory names. File names, which come from getRealFileName(folderPath, ze.getName()), are not transformed, so a file's parent path no longer matches its created directory. Dropping the transcoding and using str as-is makes both paths agree. Re-encoding file names too would be the other option, but it only spreads the mis-decoding. I'll update the comment to say the name is used as ZipFile decoded it.

For file extraction, the output and input streams are opened and closed with no try, so an IOException while reading or writing leaks both streams, and zfile stays open too. I'll declare the input stream nullable outside a try, close both streams in finally with null checks, and on IOException close zfile before rethrowing. That way callers still see the failure. A test should extract an archive with non-ASCII directory and file names and check that the files land inside the created directories.